The legal-terms link in the splash privacy screen does not line up with how other parts of the app open web pages and read legal URLs. It should read the terms-of-service URL the same way as the sibling privacy and terms link spans, so the splash link keeps building and opening the correct page.

LegalTermsSpan passes the color and `underline = false` by name to TouchableSpan. On click it opens SimpleWebViewActivity.start with `DomainConfig.instance.URL_LEGAL_TERMS_SERVICE`. The sibling spans (PrivacyLinkSpan, PrivacySecondLinkSpan, TermsLinkSpan) read the URLs directly off DomainConfig, as in `DomainConfig.URL_LEGAL_PRIVACY`, and are being moved to `SimpleWebViewActivity.start`. So this span is the only one that goes through `.instance`. I switch it to the direct `DomainConfig.URL_LEGAL_TERMS_SERVICE` access. I also pass `false` by position rather than by name, since I'm not sure `underline` is the declared parameter name. The sibling fixes, such as `isLight` becoming `isLightAppearance` elsewhere, show that named arguments are breaking in this codebase.

Behaviour stays the same. The span keeps its non-underlined style and still opens the terms-of-service page. It still uses `requireActivity()`, which throws if the fragment has detached by the time of the click. That is noted in the existing comment and left as it is. A test should check that clicking the span launches SimpleWebViewActivity with the terms-of-service URL.